The Registry class refers to its own type by the fully qualified name com.soldania.common.util.Registry in many places: when it creates sub-registries, in instanceof checks, in casts for recursive bind, lookup, unbind, list and listBindings, and in the signature of the getObjectInstance hook. This makes the class noisy to read, and it ties the source text to one package name, so moving or renaming the package means editing every one of these spots. The class should use its simple name throughout, with no change in behaviour. This fits a wider cleanup of needless qualification elsewhere in the codebase.

Right now Registry spells out com.soldania.common.util.Registry every time it mentions itself. In bind, a null object is replaced by a new empty sub-registry, and the result is checked with instanceof to decide on the REGISTRY entry type. Binding a multi-component name creates intermediate registries on demand. The REGISTRY-typed entries are then cast back to that qualified type so the call can recurse on name.getSuffix(1). The same cast appears in lookup, unbind, list and listBindings. The protected getObjectInstance hook also declares its registry parameter with the long name. A class always has its own simple name in scope, so none of this qualification is needed. It is clutter, and it would silently go stale if the package were ever moved.

The cause is not a name clash. I should still confirm there is no import or nested type called Registry in this file that the long name was written to avoid. If there were one, using the short name would change which type is meant. I expect there is none, so the simple name resolves to this class. My plan is to replace each qualified reference with plain Registry and leave the logic alone. I could add a small private helper that does the cast in one place, but that is a larger change than a readability cleanup needs. Keeping the casts inline makes each method read the same as before.

The getObjectInstance signature is the one spot that touches subclasses. Writing the parameter type as Registry instead of the fully qualified name refers to exactly the same type. The method's erasure does not change, so any subclass overrides keep matching and serialization is not affected. Behaviour stays the same in every edge case. Plain bind still returns early when an entry exists and rebind is false. An intermediate plain entry still makes bind and unbind do nothing. List still returns Collections.emptyList() for a missing path or one that is not a registry. The companion cleanup in WatchListFileChangedScanner, where WatchListFileChangedScanner.this.m_handler becomes m_handler, follows the same idea. It is only safe if nothing in that inner scope shadows m_handler, and that still needs a look.

No new tests are strictly required, since this is a source-level cleanup. The existing tests should pin it down. Binding "a/b/c" should create "a" and "b" as sub-registries and let lookup reach the leaf. Binding null should yield an empty sub-registry. List and listBindings should recurse through nested registries. A subclass that overrides getObjectInstance should still compile and be called.